The area code picker groups and sorts countries by the first letter of their English name. The list should instead be sorted and sectioned by the index letter already provided in the area code data. That way the headers match the intended index, and entries without English names still appear.

In SelectAreaCodeActivity, the JSON from getAreaCodeData is parsed into AreaCodeBean items. The code then drops any item whose en field is null or empty, sorts by en, and groups by the uppercased first character of en. Each group gets a synthetic AreaCodeBean whose header is set to that letter, and its items have isHeader set to false. The grouping is therefore derived from the English name. That may not match the index the data intends, and any entry lacking en vanishes.

The bean already has a header property, the same one used for the section rows, and the data probably fills it in per entry. So I'll filter on a non-empty header, sort by header, and group directly by header. Taking the whole value rather than a substring means a multi-character header would form its own group. Sorting is now only by header, so the order within a group is whatever order the sort keeps from the input. Entries with no header are now dropped instead of those with no en. A test should check that sections follow header values in sorted order.